On the Elasticsearch `Variants` metamodel class, calling `_nonExhaustiveRemove()` leaves the property at false instead of clearing it. A removed value then reads differently from one that was never set. Removing it should return the property to unset (null), consistent with an empty-iterable set.

Right now `_nonExhaustiveRemove()` assigns `false` to `_nonExhaustive`. The comments on it and on the iterable setter say so outright: after removal the getter returns false, but a fresh instance returns null. Meanwhile `_nonExhaustive(RichIterable)` passes `val.getFirst()` through, so an empty iterable stores null. That leaves two ways of "clearing" the property that disagree. Any code that tests for null to mean "not specified" will treat a removed flag as an explicit false. For a `Boolean` wrapper the natural absent state is null, so I'll have removal store null and rewrite both comments to match.

The other route would be to make the empty-iterable path store false. I'm not taking it, because then an unset flag would look like an explicit false. A test should check three things: after remove the getter returns null, the result equals a new instance's value, and it equals the value after setting from an empty iterable. Serialization or equality code that depended on false after removal probably needs a look.